Connection state and connection mode are stored as bare integers throughout the data layer. The stub connection repo sets 3 on connect and 0 on disconnect, and other code compares the mode against 0. Readers have to guess what these numbers mean, and the comments only restate them. The values should be named so that intent is clear and every place that uses them stays consistent, with no change in behavior.

In ConnectionStubRepo, connectionState starts at 3. connect() sets it to 3 again after calling bluetoothService.connect(device) when a device exists. disconnect() sets it to 0. Both then emit a MESSAGE_INFO_CONNECTION_STATE_CHANGED result followed by a default RepoResult. DataModule holds the same kind of field, with a default of 0. Settings defaults connectionMode to 0, and DeviceListRepo gates discovery, scanning and bondedDevices on connectionMode == 0. All of these are magic numbers. If the encoding is ever changed in one place, the others silently drift.

I want shared named constants next to MESSAGE_INFO in the com.peldelix.vms package: CONNECTION_STATE_CONNECTED and CONNECTION_STATE_NONE for the state, and CONNECTION_MODE_BLUETOOTH for mode 0. I'll use them in every file that touches these fields rather than adding a local enum. The values are plain Ints in DataModule and in the Parcelable Settings, and changing the types would ripple into parceling and any persisted settings. The constants must keep the exact values 3, 0 and 0 so that stored data and existing comparisons still match. The doc comments that quote the numbers can stay. A test should check that connect leaves connectionState at CONNECTION_STATE_CONNECTED and disconnect at CONNECTION_STATE_NONE, with the same two emitted results. Any other code that still compares against raw numbers probably needs a look too.